Several wireless HTML handlers decide how to treat parsed tokens by comparing the token type against bare integers such as 1, 2 and 4. They also create new tokens by passing those integers. Nobody reading the code can tell that 1 means a start tag, 2 an end tag and 4 text, and nothing keeps these numbers in line with the parser's definitions. The wanted outcome is that token types are referred to by meaningful names everywhere, with behaviour unchanged.

Today WirelessHtmlNormalViewHandler switches on htk.getType() using case 1, 2 and 4, routing to handleStartTag, handleEndTag and handleTextTag. Every other type is returned untouched as an uninteresting token. The anchor-and-image builder calls htk.createToken(1) for the "a" and "img" start tokens and createToken(2) for their end tokens. The same literals show up in WirelessWidlMigrationHandler, WidlTokenHandler and WidlTokenStack. The numbers are undocumented at each site, so a reader has to already know the tokenizer's encoding, and nothing ties these sites to it.

I want each literal replaced by the named token-type constants in HtmlConstants: TOKEN_START_TAG, TOKEN_END_TAG and TOKEN_TEXT. Defining a private set of ints in each class would repeat the very problem I'm fixing, so I'm not doing that. WidlTokenHandler gets an import and qualifies the names. In this handler and the others the names are used unqualified, so I still need to confirm how they resolve in each class, probably through an inherited or implemented interface. The constants must equal 1, 2 and 4 exactly, or the switch routing and the created tokens change silently. I'll check HtmlConstants for that. Behaviour should be identical, so a test only needs to confirm that start, end and text tokens still reach their handlers, other types still pass through, and the generated anchor and image tokens carry the start and end types.